TimelineView reads its custom XML attributes from the timeline_style styleable using hard-coded numeric positions. This only works while the attribute declarations stay in one exact order. If someone reorders or adds an attribute, the view silently picks up the wrong values: the wrong drawable for the marker, a size from the wrong field, and so on. The view should read each attribute reliably, no matter how the styleable is ordered.

Right now readAttributes pulls each value out of the TypedArray by a literal number. Index 4 is the marker, 0 is the line, and 6, 3, 1, 2 and 5 are markerSize, lineSize, orientation, linePadding and markerInCenter. A comment says these follow the order of the timeline_style attributes. That coupling is the problem. The numbers depend on the position of each entry in the generated styleable array. Nothing checks them at compile time, so a reorder or an inserted attribute shifts the indices of the attributes that move. The result is wrong values or a type mismatch at runtime, not a build error. The fix is to use the generated constants R.styleable.timeline_style_marker, _line, _markerSize, _lineSize, _lineOrientation, _linePadding and _markerInCenter. These always resolve to the correct index, and a renamed or deleted attribute then fails the build. The positional comment becomes obsolete, so I drop it.

I keep behaviour the same. Both startLine and endLine still read the single line attribute. The defaults stay as they are: a 20dp marker, a 2dp line, vertical orientation, zero padding and a centred marker. The fallback to ic_marker when no marker is set is unchanged, and so is recycle(). The attribute names in the constants must match the declare-styleable entries. I still need to confirm those names in the attrs resource. A useful test inflates the view with each attribute set to a distinct value and asserts that each field receives its own value. A second inflation with no attributes should confirm the defaults.